The validation screen class does not build, and some of its callbacks point at the wrong targets. Calls go to dispatcher variants that the class does not consistently declare. String lookups use a local helper whose signature does not fit those calls. Several click listeners, Rx chain steps and dispatcher switch cases name handlers that do not match what the screen actually defines. I want the class to compile again, with every listener, timer step and dispatch case reaching the correct handler. That way retake, retry, rejection and success feedback behave as the screen intends.

Right now the activity reaches its reflective dispatcher under three names: dispatchCall, invokeDispatch and dispatchMember. The argument shape is always the same: an Object array, two int keys and an identity or time-based int. So these are one entry point that has drifted apart in naming. I'll route every call through a single dispatch. That covers createLocalizationAction, createCloseButtonRunnable, createLanguageRunnable, the static and view task helpers, dispatchBlurTask, dispatchGlareTask and runThemeTask. The needless ValidationActivity qualifier on one of these calls goes as well. Then there is one name to search for and keep in line with its declaration.

The string helper is the second problem. The class declares a private static decodeString that takes three bytes, but every call site passes an empty string, an int length and an Object array to receive the result. Those calls belong to the static helper on ValidationOrientationEventListener. I'll qualify each call with that class name. I'll also rename the local byte-based helper to decodeName so the two are not confused. Another option is to keep the name and rely on overload resolution. I'd rather not, because an unqualified call then reads as if it uses the local helper. I still need to check that the listener's helper is reachable from here with that exact signature.

Third, the click wrappers and listeners are crossed. The traced wrappers call onAnimatedClick, onConfirmClick and onToggleClick. The handlers they should reach are onRetakeClicked, onRejectionButtonClick and onRetryClicked; onRetryClicked serves both toggle-style wrappers. The listeners set in the retake and result-button paths, and in dispatcher case 17, refer to wrapper names like instrumentedRetakeClick0, instrumentedRetryClick0/1 and onActionButtonClicked. They should point at instrumentedAnimatedClick, instrumentedToggleClick, instrumentedSecondToggleClick and instrumentedConfirmClick. I'll match each listener to the wrapper that pairs with its handler. Each wrapper must keep its ClickTracer enter/exit bracketing around the call.

The Rx chains need the same treatment. In the rejection flow, the map step becomes applyProgressStep and the one-second delay becomes delayOneSecond. The terminate action becomes applyResultButtons, which takes two booleans, a Runnable and a boolean. That fits retake, useAnotherId, onDone and finalAttempt. It declares throws Exception, which an io.reactivex Action lambda allows. In the success flow the first map step becomes highlightDocumentFrame. Both post-layout callbacks, for the preview image and the thumbnail, should call resizeDocumentFrame with the measured width and height. The dispatcher switch cases 2, 4, 8, 10 and 18 should go to showTextIfPresent, animateTransition, showIssueMessages, dispatchTerminateAction and updateCloseViews. I need to confirm each of those takes the args array and returns something assignable to result.

On edge cases, I am only changing names, so the int keys, the identity-hash and time-based third arguments, and the branch-state arithmetic stay as they are. The 750 ms and 500 ms timers and the observeOn hops between main and io schedulers also stay untouched. Because two wrappers now share onRetryClicked, I want to be sure the retry and second-toggle paths pass the right runnable and skipReset flag. They don't need distinct handlers.

For tests, the first bar is that the class compiles. Beyond that, a UI or Robolectric test should show a few things. After a rejection, the action button's click runs the retry or retake runnable it was given. The rejection timer chain ends with the result buttons configured. The success path highlights the document frame. A unit test around the dispatcher cases would also pin down that each index reaches the intended handler.